HotClubInfo's accessors don't match the names that calling code and adapters expect. Callers want userId, nickname, gender, language, country and signature style names, plus an avatar that falls back to the default one. Without these, the response models across the app stay inconsistent to consume.

Right now HotClubInfo exposes terse getters tied to its field names: getUid, getNick, getSex, getAvatar, getLang, getIpcountry and getSign. Callers probably want more conventional names, and other response models are being reshaped in the same pass toward names like getId, getUrl and getRecords. So I'm adding alias getters: getUserId, getNickname and getNickName, getGender, getCountry and getSignature. All of them return the existing fields. I'm keeping the old getters in place so current callers still work, with one exception: getLang becomes getLanguage. Every use of getLang therefore needs updating, and I still need to search the project for those call sites.

The class also has a defaultAvatar field. I'm adding getAvatarOrDefault so callers don't each repeat the fallback. It returns avatar unless that is null or empty. In that case it returns defaultAvatar, or "" if defaultAvatar is null as well, so callers never receive null. Tests should cover each of these cases: a non-empty avatar, a null avatar, an empty avatar, and both fields null. They should also check that every alias returns the same value as its original getter.